The parameters toolbox tab, and a few neighbouring UI classes, are harder to read than they need to be. They use cryptic local names like `expObj`, `clipbrd` and `value`, and they build single-element lists through explicit array wrapping. I want these cleaned up so the code states its intent plainly, with no change in behaviour, so that later maintenance is less error-prone.

In `PTToolboxPGParametersTab`, the tree's root is built twice, once at creation and once in `updateModelerToolboxContent`. Both times it is built with `Arrays.asList(new ToolboxFolder[] { parametersFolder })`. Since `asList` is varargs, passing `parametersFolder` directly yields the same one-element list. The one difference is that the list's element type is inferred from the argument, so I probably need to confirm that `ToolboxRoot`'s constructor still accepts it. The refresh method stores the viewer's expanded elements in `expObj` before `setInput`, which discards expansion and selection, and then restores them. Renaming that local to `expandedElements` makes the save-and-restore pairing obvious. The order stays the same: read expansion and selection, refill `parametersFolder`, set the new input, restore expansion, then restore selection with reveal.

The same sweep covers the other classes. In `PTPasteDataCommandHandler`, `clipbrd` becomes `clipboard`, and `c` and `cellStr` become `text` and `rows`. In `MultiViewerSelectionProvider`, `value` becomes `postSelectionListener`, and the focus loop iterates `StructuredViewer` directly instead of casting. That relies on `fViewers` being typed, which needs a check. All of this is renaming and simplification with no behaviour change. Existing tests should pass untouched. At most, a test could pin down that expansion and selection survive a toolbox refresh.